The serializer for PoiFoodEntity, along with its sibling model serializers, depends on a set of helper types that are not part of kotlinx.serialization. These are a descriptor builder, an empty-serializer holder and an element encoder that takes the index first and the descriptor last. Because of this the serializers don't line up with the library's own encoding API, and they only work if those extra helpers exist. I want these serializers to use kotlinx.serialization's standard internal types and CompositeEncoder directly, while encoding and decoding exactly the same fields with the same serial names as today.

PoiFoodEntitySerializer currently builds its descriptor with ClassDescriptorBuilder. It uses the serial name "com.zenvinix.mobile.cedarfair.core.database.models.PoiFoodEntity", two elements ("id" and "name", both non-optional), and stores the result in a static field of that type. The serializer implements a GeneratedSerializer from a bare `internal` package. In serialize, it casts the composite encoder to ElementEncoder and calls encodeIntElement(0, id, desc). A comment there notes that this argument order differs from the string call that follows. typeParametersSerializers returns EmptySerializers.EMPTY.

The problem is that none of these helpers are the real kotlinx.serialization types. The odd argument order on the int call shows that ElementEncoder is a separate API layered on top of CompositeEncoder. The cast to it only works if whatever the runtime encoder returns actually implements that interface. The library already provides everything needed here: PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer in kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty case. CompositeEncoder already has encodeIntElement(descriptor, index, value), which uses the same argument order as encodeStringElement. Switching to these means I can drop the ElementEncoder import and the comment explaining the inconsistent argument order.

I'm choosing to swap types rather than keep the local wrappers and adapt them. A wrapper would keep an extra layer that every serializer has to cast through, and that cast can fail at runtime. Depending on the library's own descriptor and encoder interface removes that dependency completely. I'm leaving the cast to CompositeEncoder in place even though it is now redundant, to keep the edit small. The descriptor is still built the same way: same serial name, element count 2, and the same addElement calls. The deserialize path only changes the declared type of the local descriptor variable. The decoding loop itself is meant to stay as it is, though I still need to check that the rest of it doesn't depend on anything from the old `internal` package.

The same migration has to happen in AudienceSerializer, PoiDietaryEntitySerializer (which casts to CompositeEncoderImpl instead) and PoiFilterCategoryEntitySerializer. That last one also replaces a NullableSerializers helper with BuiltinSerializersKt. Other model serializers probably follow the same pattern and need the same change. After all of them are migrated, I should look at whether the old helper types still have any users.

A test should round-trip a PoiFoodEntity through a real format such as JSON. It should check that the keys are "id" and "name", that the int lands at index 0 and the string at index 1, and that decoding gives back equal values. It should also assert that typeParametersSerializers returns an empty array, and that the descriptor reports the expected serial name and two elements.